The socket client's connection is unreliable. With encryption on, sending a packet with no payload desyncs the cipher stream and later traffic becomes garbage. The periodic resync can be skipped entirely if the tick doesn't land exactly on the right second. Closing the connection while a send is in progress can throw. Some queued non-control packets are silently dropped. The connection should stay consistent and lose no data messages.

In writeMessage, the empty-payload path writes a raw writeShort(0) even when encrypted is true. Every other byte in encrypted mode goes through encrypt, which probably advances cipher state, so these two bytes knock the peer's decryptor out of step. I'll encrypt each zero length byte individually when encrypted and keep writeShort(0) otherwise. The sync trigger compares elapsedSeconds == 5. elapsed is computed from lastTickTime minus lastSyncTime in whole seconds. If a tick arrives late and the value jumps from 4 to 6, syncing never starts, so I'll use >= 5.

Closing nulls output outside any lock, while writeMessage is synchronized and dereferences output. A concurrent close can therefore leave a writer holding null. I'll wrap the close-and-null of output in synchronized (this), and have writeMessage return early when output is already null. In the send path, the else branch drops the head of sendBuffer with removeElementAt(0). For packets that aren't control messages, which I can tell apart with isControlMessage, I'll put them back at the end of the buffer so they're retried rather than lost. I still need to confirm this can't loop forever when the connection is down. Tests should check that encrypted empty packets keep both ends decoding correctly, that a sync fires when elapsed skips past 5, and that close racing a write doesn't throw.